The lock screen's one-second clock thread is never stopped. The cleanup that should run when the activity is destroyed never runs, so the thread keeps ticking and posting time updates after the screen is gone. That wastes work every second and keeps the dead activity alive. When the lock activity is destroyed, the clock should stop for good and no pending time updates should remain.

The cleanup sits in a method named onDestory, a misspelling, so Android never calls it. Even if it ran, it calls timeThread.destroy(), and Thread.destroy() has never worked on Android. TimeThread loops in while (true). It sleeps, then posts SEND_TIME to mHandler. An InterruptedException is only printed, and the loop carries on. So nothing can end the thread, and because it holds mHandler, it probably pins the activity in memory. The real onDestroy override already exists and unregisters from EventBus, so that is where the cleanup belongs. I'll delete the misspelled method rather than rename it, since a second onDestroy would clash with the existing one.

In onDestroy I call timeThread.interrupt(), then super, then mHandler.removeCallbacksAndMessages(null) if mHandler is not null. In the thread, the catch returns instead of printing. One edge case: the interrupt can land after the sleep finishes but before sendMessage. The thread then posts one last message, and its next sleep throws at once, so it exits. That last post could still reach the queue after removeCallbacksAndMessages, so setTime might run once on a destroyed activity. It is probably harmless, but worth noting. I also need to check that timeThread is always set before onDestroy can run, or interrupt() will throw. A test should confirm that the thread finishes soon after destroy and that no more SEND_TIME ticks reach setTime.